The friend list adapter loads each friend's avatar through an image-loading chain made of unclear single-letter calls, so nobody can tell what it configures. It should read as the ordinary Glide API while keeping today's behaviour: the default head icon while loading and on failure, and no fade animation.

In `onBindViewHolder`, the avatar comes from `bean.getHeadurl()`, loaded through `i.c(context)` and a run of single-letter calls. This sits next to a comment saying the default head icon covers both loading and a failed or null URL. The same letters appear in the other adapters and in `TrendShareActivity`, where `c(...)` sets a placeholder, `b(...)` sets an error drawable and `a(view)` targets the view. Reading it that way, the chain here means: `with`, `load`, `placeholder`, `dontAnimate`, `placeholder` again, `error`, then `into`.

I map each call one for one instead of tidying it up. That way the import switches to `com.bumptech.glide.Glide` and the output cannot change. The placeholder is set twice with the same `R.mipmap.icon_user_head`, so the duplicate is redundant but harmless. I also keep `dontAnimate()`, because dropping it would bring back crossfades on recycled rows. The other adapters and the share screen get the same kind of renaming. Their RxJava chains also move to `subscribeOn`, `observeOn` and `subscribe`. A check should confirm that a null or broken URL still shows the head icon and that rows load without animating.